Screens obtain their ViewModels through several overlapping helpers: lazyActivityViewModel, lazyViewModel, viewModelObject, viewModelOfDialogDelegate and ViewModelDelegates.* with an explicit `this`. That makes scoping hard to reason about. Every activity, fragment and dialog should use one consistent set of delegates, so the scope each ViewModel lives in is obvious at the call site.

PrivoTecInformationDialog gets PrivoTecPickTheCarViewModel through lazyActivityViewModel with the flag set to true. Its comment says it is scoped to the activity so the dialog reads the remark, name and extraInfo the activity already holds. Sibling dialogs such as PrivoTecCancelOrderDialog reach the same ViewModel through ViewModelDelegates.dialogViewModel(this, …, true). Those are two routes to the same sharing. I'm standardising on the extension-style delegates in app.seldenor.viewmodel: activityViewModel, fragmentViewModel and dialogViewModel. Dialogs will call dialogViewModel(Class, true) without passing `this`.

The thing to protect is scope. The true flag must still resolve to the hosting activity's store so that PrivoTecPickCarAty and this dialog share one instance. I probably need to confirm that dialogViewModel honours that flag the way lazyActivityViewModel did. The other call sites across modules move over at the same time, and the old import goes away. A test should show that the dialog and activity observe the same PrivoTecPickTheCarViewModel instance.